The helpers for building test patterns, one for a generic stack and one for an encoded processing pattern, live only inside RecursionTest. The seed-cycle pattern (wheat seeds plus bone meal giving wheat and seeds) is built inline there. Other tests should be able to build the same patterns without copying code, so these helpers and the seed-cycle fixture should be shared from the test host.

Right now RecursionTest declares static `stack(Item, long)` and `pattern(List<GenericStack>, List<GenericStack>)` helpers. The seed-cycle test writes out the full input and output lists by hand: one `Items.f_42404_` with one `Items.f_42499_` in, one `Items.f_42405_` with one `Items.f_42404_` out. Any new test that wants a pattern would have to copy both helpers and those literals. TestHost is already the shared fixture, with the grid, the level and the proxy block entity, so pattern building belongs there too.

I'll move `stack` and `pattern` into TestHost as package-visible static methods. They stay static because they don't use host state, and RecursionTest can import them statically, so its other calls don't change. I'll add an instance method `seedCyclePattern()` that returns the seed cycle. Its doc states that it seeds `{wheat_seeds: 1}`, so readers know what the solver should find. TestHost needs imports for PatternDetailsHelper, AEItemKey, GenericStack, List, Item, ItemStack and Items. RecursionTest drops its now-unused imports of PatternDetailsHelper, GenericStack and Item. It still needs AEItemKey for the storage insert. The encoded pattern should come out the same as before, since the items and amounts match, so the existing assertions should hold unchanged.